Parameter and local names in the attack statistics code (and in its sibling, the general statistics code) do not say what they hold. The three strings that `update` passes on to the print singleton are called `message1`, `message2` and `message3`. The header text is built in a variable called `dummy`. The percentage helper takes `diminuendo` and `diminuitore`. A reader has to trace every call to learn what these values mean. The names should describe their content, and the doc comments should agree with them. No behaviour or output may change.

In `AttackStatisticsType`, `update` takes a `PrintParameters` and three strings named `message1`, `message2` and `message3`. It does nothing with them except hand them to `printTab.loadData` in the same order. The doc comment says only that "the three messages are passed to loadData unchanged", which gives the caller no idea what belongs in each slot. The sibling class `GeneralStatisticsType` has the same signature with equally misleading names: `nomeEconomo`, `nomeAllenatore` and `nomeDirigente`, which look left over from some unrelated form. Both classes feed `loadData` the same three values, so both should use the same meaning. That meaning is the player, the selection and the incoming selection. In the attack class I use `player`, `selection` and `incomingSelection`, and I update the comment to name them. In the general class the shorter forms `playerSel`, `operatoreSel` and `incSel` follow that class's style.

`populateHeaderSection` builds the header text in a local called `dummy`. The first use of that value is `setSelectionTeam`. Set, setter position and player suffixes are then appended, and the final string goes to `setSelection`. `selection` fits this flow. The general class uses `ttt` for the same job, and it becomes `selection` too, so the two methods read the same way. In `populateHeaderMultipleMatches`, `dummy` collects the opponents' team codes, upper-cased and joined with ", ". `teamNames` describes that list.

`calculatePerc(diminuendo, diminuitore)` uses Italian subtraction terms ("minuend" and "subtrahend") for what is really a numerator and a denominator. That is actively confusing in a division. `value` and `total` match how the method is used, and I adjust the `@param` lines to match. The guard stays `total > 0`, and the cast to double, the rounding and the rule of returning "" when the rounded result is 0 all stay as they are.

I chose a pure rename over a heavier reshape. I could have wrapped the three strings in a small object or given `loadData` named setters. That would touch the print singleton and every caller, and the real complaint is readability, not structure. Java parameter names are not part of the call contract, so renaming them cannot break any caller. In `EssentialTools`, `getCodeFromTeamPlayer` takes an int called `name` that is actually matched against `_id`. It is the same kind of defect, so I rename it to `playerId` in the same pass, leaving the query string itself the same.

I need to be careful about shadowing and name clashes. In `populateHeaderSection` there is no field or other local called `selection` in that method, so the rename is safe. In `populateHeaderMultipleMatches` the loop already has a `teamName` local, and `teamNames` is distinct from it. Callers of `update` probably pass the values in the right order already, since only the names change, but the call sites deserve a quick look to confirm the order matches player, selection and incoming selection. Otherwise the new names would document a mismatch.

Since behaviour must not change, tests should pin down current output. `calculatePerc` should give "33%" for 1/3, "67%" for 2/3, "" for 0/5 and "" when total is 0. The header selection string should come out the same with and without the set filter, the setter position and a specific player. The multiple-match header should keep the comma-separated upper-case opponent list and the count taken from the selection size.